The landscape creator state and several neighbouring classes are cluttered and hard to follow. Almost every use of the state system is wrapped in an explicit cast to MainController. Boolean results are written as "condition ? true : false". Some local variables are named like constants or member fields. Several comments point at hard-coded line numbers that are already wrong and keep drifting. I want these classes cleaned up so they read plainly, with no change in behaviour. Lightmapping, memory checks, scanning, drawing and picture handling must all work exactly as they do now.

Right now, LandscapeCreatorState gets at the camera, microphone level, logo counter, low-memory flag and system caller through `((MainController) mStateSystem)`. It does this dozens of times: in postInit, the GUI and homography setup, onStep, the draw pass, the key handlers, resetState, getMainController and the picture-taking path. TakePictureState and WindyGame do the same, and they import MainController only for the cast. Each cast is noise, and a long chain like the Labelizer construction in TakePictureState is hard to read. My aim is to use mStateSystem directly everywhere. That is only valid if the field is declared as MainController, or as a subtype, where these states inherit it. That declaration has to be in place, or be made at the same time. I also still need to check that no other state relies on mStateSystem being a looser type before I drop the imports.

The second source of clutter is ternaries that return literal booleans. I rewrite each one as a plain expression and check the logic carefully. USE_LIGHTMAP is `(!ALWAYS_LIGHTMAPPING && sdk == 16) ? false : true`, which by De Morgan is `ALWAYS_LIGHTMAPPING || sdk != 16`. isLandscapeCreated is `(flow < STATE_VIEWING || flow == STATE_WAITING) ? false : true`, which becomes `flow >= STATE_VIEWING && flow != STATE_WAITING`. mNotEnoughMem keeps the same `<= 24` comparison on maxMemory divided by 1024f and 1000f. mNoPointerUpEvent becomes just `mBoxMessage != null`. For drawProjectionMask, the conditional operator binds looser than &&, so the existing ternary already covers the whole conjunction and dropping it changes nothing. The paper-size toggle in LandscapeGUI becomes a simple negation.

Some local names are misleading. In onStep there is a local called MIN_PERI_RATIO that holds either MIN_PERI_RATIO1 or MIN_PERI_RATIO2, depending on mDistanceOK. It reads like a class constant sitting next to the real ones. I'll rename it to minPeriRatio and update the hysteresis comparison that uses it. In the state-info drawing, a local called mPulsationProgress looks like a member field. It becomes pulsationProgress. These are pure renames inside one method each.

The comments refer to things "at 447", "from the snap at 403", "at 634", "at 725", "at 676" and "finished at 406". These line numbers go stale with any edit, and this cleanup would break them anyway. I'll replace them with descriptions of where the code sits, such as "in onStep", "above" or "below". That keeps the explanations (PATCHES_Y dividing the labelizer width, the frame-count reset undoing the increment, the drop-frame counter) without tying them to positions.

A few related tidy-ups go along with this. In TakePictureState, the aspect ratio can use `photo` instead of reading mCamera.picture twice, because photo was assigned from it on the line before. Dividing a float by the int height still gives float division. In HomographyCubeTest, some debug strings mix `homog` with `mTracker.mHomography`. Using `homog` throughout is probably equivalent, but I still need to confirm that homog is that same homography object. The C-style `double projections[][]` becomes `double[][] projections`.

None of this should change behaviour, so tests should pin down the rewritten booleans. USE_LIGHTMAP should be false only when the SDK is 16 and ALWAYS_LIGHTMAPPING is unset. isLandscapeCreated should be false below STATE_VIEWING and for STATE_WAITING, and true for the other states. mNotEnoughMem should hold at exactly 24 and not just above it. drawProjectionMask should keep its truth table across landscapeCreated, the frame count relative to MIN_CORRECT_FRAMES, and the box-message cases. A compile check across all states should confirm the casts are no longer needed.